In lists that mix section headers with items, such as the standards-based grading help screen, a divider is drawn under every row. Dividers should appear only between two consecutive items, never next to a header and never after the last row, so that sections read cleanly.

Right now PLRecyclerViewHolder.shouldDecorate simply returns true, so every row is decorated. Deciding correctly needs the current row and the one after it. The current row is easy to look up, but the next one takes position arithmetic and bounds checks. I would rather write that once in the base holder as a protected helper that takes the PLRecyclerViewAdapter and returns the following row, or null when there is none. A header/item holder subclass can then override shouldDecorate and decorate only when both its own row and the next row are items.

For the position, I use getAdapterPosition and fall back to getLayoutPosition when it is NO_POSITION. I guard against a negative position and against position + 1 reaching getItemCount. A test should check the decoration pattern on a list of headers and items: a header row, the last item before a header, and the final row must all be undecorated.